The background task base class in the async package is called Task2, a name that says nothing about its role. Every subclass, import and the TaskCallable adapter refer to it by that name. It should be called Task across the whole codebase, so the API reads clearly and callers need not wonder whether some other Task exists.

ChannelSyncManager imports com.melvero.mca.gvpclient.async.Task2 and uses it in two signatures: the private generic runTask, and the public final runTaskWithCallback, which passes the task to GVPClient.executeTask with a ForwardingCallback. The rename itself belongs to the abstract class in the async package, but every reference has to move in the same step or the build breaks. That means the imports, the extends clauses of EpgCleanTask, StoreProgramsTask, SessionProvider and the other subclasses, TaskCallable's field, constructor and doc comment, and this file's signatures. I rename the class outright rather than adding a Task subclass or alias. Keeping Task2 around would leave two names for one concept.

Behavior stays as it is. runTask still uses whatever callback is current when it is called, and errors still become DB_ERROR through ForwardingCallback. GVPClient.executeTask and the Async entry points probably name the type too, so they still need a look. So do any strings or reflection that use the old name. For tests, the project compiling with no remaining Task2 references is the main check, and the existing task-execution tests should pass as they are.